Choosing a check-in configuration zip from the config screen imports it straight away and overwrites the stored filter settings with no chance to back out. A wrong file choice silently replaces an organizer's setup. The import should first ask the user to confirm, and apply the file's settings only after they accept. The end-to-end test of this import has to follow that confirmation flow.

The test in EventDashboardJobsTest starts the config flow and checks that an ACTION_GET_CONTENT intent goes out. It then feeds back a RESULT_OK with the zip file's Uri and waits until storedAccepted() equals true, false. That only works while receiving the result applies the import directly. Once the screen asks for confirmation first, probably in a MaterialDialog, nothing is stored until the user accepts, so the existing wait would spin until it gives up.

In the test, after receiveResult, I wait with runUntil rather than asserting at once, because the dialog may appear only after some background work reads the zip. The condition requires that ShadowDialog.getLatestDialog() is a MaterialDialog and that it is showing, so a stale or dismissed earlier dialog doesn't match. Then I click its DialogAction.POSITIVE button and keep the existing wait on the stored values, which shows the data is written after accepting. A separate case for the negative button, where nothing is stored, would be worth adding later. The TextView import is unused here, so I drop it.